Umbrenite currently has only a pickaxe. Players expect the full tool set, so an axe, a shovel and a hoe are wanted. They should share the pickaxe's durability, mining speed, enchantability and repair items, so the whole set is consistent and balanced.

Right now UmbrenitePickaxeItem holds a private static ToolMaterial. It pairs BlockTags.INCORRECT_FOR_DIAMOND_TOOL with durability 1649, speed 8f, 0f bonus damage, enchantability 10 and the greed_of_you:umbrenite_pickaxe_repair_items tag. The new axe, shovel and hoe should use exactly these stats. I could copy the constructor call into each class, but then four copies would drift apart whenever one gets tuned. The tools all live in net.mcreator.greedofyou.item, so I'll just drop `private` and make TOOL_MATERIAL package-private. That keeps it hidden outside the package but lets the siblings reference it.

The repair tag keeps its pickaxe-specific name even though all four tools will use it. That's a little odd, but renaming it would also mean touching the data file. The new classes extend AxeItem (8f, -3f), ShovelItem (4.5f, -3f) and HoeItem (0f, 0f), passing the shared material. Registration, models, lang entries and recipes probably also need adding elsewhere. A test should check that each new tool reports the same durability and repair behaviour as the pickaxe.